The response parameter in ClassCallBack's onResponse is named entity. In LoginResultCallback that name hides a constructor property also called entity, so the code needs this.entity and a warning comment. The parameter should get a name that no longer clashes, so both values read naturally.

ClassCallBack declares the abstract method onResponse(entity: T?, id: Int). In onResponse(call, response) it parses the body with Gson into a local also called entity and posts it to the main thread. LoginResultCallback has a constructor property named entity that holds the platform user info (id, iconUrl, loginPlatform). When it overrides onResponse, the parameter hides that property, so the class reaches the property through this.entity and carries a comment explaining why. That is easy to misread: a plain entity.id would silently mean the response, and since Result<LoginBean> probably has no id it would probably fail to compile, or worse.

Renaming the constructor property would touch every place that builds LoginResultCallback. Renaming the parameter in the base class stays local, so I rename it to result, along with the matching local in the parse path. Kotlin warns when an override's parameter names differ from the base, so I rename the LoginResultCallback override to match. That lets me drop this. and the explanatory comment. Other subclasses still need a look to keep names consistent and to catch any callers using named arguments. Behaviour does not change. A login test should confirm the saved UserInfoEntity takes id, iconUrl and platform from the constructor entity, and name and telephone from the response.